The friends-circle screen has two awkward method names. The method that opens the image preview is named exactly like the ImageViewDialog class, so a call such as ImageViewDialog(url) reads like a constructor call even though it reaches the activity's own method. The select-dialog opener is named showmSelectDialog, which reads like a typo. The screen also casts its list data and context before passing them on. I want clear, consistently named dialog openers and none of these needless casts, so the screen is easier to read and behaves the same.

Right now both push icons, ivPush and ivPush1, call showmSelectDialog. This method builds a SelectDialog on first use and reuses it. When an image in the list is tapped, the adapter's onItemClickImage callback calls ImageViewDialog(url). That resolves to a member function of this activity that has the same name as the ImageViewDialog class, and inside that function ImageViewDialog(mContext) then builds the real dialog. It works only because Kotlin tries the implicit-receiver member first and falls back to the class constructor when the argument types don't fit. So one name in one function means two different things depending on its argument. The stray "m" in showmSelectDialog has no meaning I can tell.

I'll rename them to showSelectDialog and showImageViewDialog. The "show" prefix matches the other dialog openers the project already uses, such as showEditViewDialog and showRemarksDialog. A rename also removes the shadowing for good, which a comment explaining the resolution rule would not. The sibling CircleFriendsFActivity gets the same treatment, so both screens use one vocabulary. Both methods are public, so I still need to search the project for any outside caller of the old names before renaming.

The other cleanup is casts. getFriendsCircle passes result.data?.list to mCircleFriendsAdapter.updateData through an unchecked cast to MutableList<FriendsCircleBean.DataBean>?. The other activities drop the same kind of cast, which suggests updateData can take the list as it comes. I still need to confirm the adapter's signature accepts a nullable read-only list, so that the null case (which clears the list elsewhere) still compiles and behaves the same. The two Glide.with(mContext as Activity) calls can become Glide.with(mContext). Glide has overloads for both Context and Activity. If mContext is declared as a plain Context, dropping the cast probably switches to the Context overload. That is fine for a one-off background and avatar load, but I'll check how BaseAppActivity declares mContext. Once those casts are gone, the android.app.Activity import is unused and can go.

Nothing else in the screen should change. The loading progress is still cancelled before the adapter update, and the error placeholders stay the same. To verify, I'll tap each push icon and check that the same single SelectDialog opens and is reused. I'll tap a list image and check that the preview dialog shows that URL and is reused. Finally, I'll load the circle once with a populated response and once with a null list, and check that the background, the avatar and the list all render without a cast failure.